The Dagger-generated DAO factory for RecommendedWorkoutDao, like its sibling factories, depends on Dagger runtime types under unclear names (dagger.a.c_2 and dagger.a.f). That makes the binding code hard to read and tie to the Dagger runtime. It should reference Dagger's named factory interface and null-check helper instead, with unchanged behaviour.

Right now DaoModule_ProvideRecommendedWorkoutDaoFactory implements c_2<RecommendedWorkoutDao>. Its static proxyProvideRecommendedWorkoutDao passes the module's provideRecommendedWorkoutDao(database) result through f.a, together with the message "Cannot return null from a non-@Nullable @Provides method". That is probably the usual Dagger null check. The names c_2 and f say nothing about what they are. I want the class to implement dagger.internal.Factory and to route the result through dagger.internal.Preconditions. The module, the database provider and the error message stay as they are. I'm keeping the call as Preconditions.a rather than renaming the method, so whether Preconditions really exposes an a with this shape still needs a look. The old blank line before the javax.inject.Provider import goes as well.

This is not a one-file fix. The ETag, Round, Workout, Exercise and WorkoutFilter DAO factories and both WorkoutDatabase factories get the same swap. Any remaining code that imports dagger.a still needs checking. A test should show that get() still returns the DAO built from the provider's database, and that a null from the module still fails with that exact message.